The custom fill-list code in the spreadsheet package still uses the old cell value type from com.elrevia.util and an old accessor name on the separated list. The shared utilities and the sheet classes are moving to a renamed set of types. This file has to follow that move so it compiles against them, and series detection and filling must behave exactly as they do today.

CustomFillLists.detectSeries reads the current cell and walks back through earlier cells with sheet.getCell. It keeps going only while each cell is non-null and has type 2, and records the longest match among the lists. The fill loop writes each next entry with sheet.setText, then advances nextIndex modulo tokenCount. The cell value class is now renamed to FormatSample, and the sheet classes and the new evaluation Operand already build on it. So I change the import and both local declarations to FormatSample. It seems to keep the same public type field, since the type 2 check keeps working and Operand documents types 0 to 4 as FormatSample values. The accessor on SeparatedList that this code calls is getToken, and I switch it to getItem. That class probably needs to expose getItem with the same indexing, so I still need to check it.

I am keeping this to a rename with no change in logic. The wrap-around through tokenCount and the break on a null or non-text cell stay as they are. A test should fill a row and a column from a cell that starts partway through a custom list. It should confirm the entries continue in order and wrap back to the start, and that a null or non-text previous cell ends the back-scan.